The parameter of nextPlateauGaussian in MyRandom is named sigma2, which suggests a variance. The code actually uses it as a scale, multiplying nextGaussian() by it directly. Callers could pass a variance and get the wrong spread. The name and the doc comment should say it is the standard deviation.

In nextPlateauGaussian, the value named sigma2 does two jobs. It multiplies nextGaussian(), and it weights the Gaussian tails against the plateau through ROOT2PI*sigma2 compared with 2*d. Both uses treat it as a standard deviation. The tail mass of a Gaussian with scale s is sqrt(2π)·s, which matches the plateau width 2d in the mixing probability. So the sampling is consistent, and only the name is wrong. Renaming the parameter and fixing the comment to say "scale sigma" makes the contract clear without changing behaviour. Changing the math to take a variance and apply sqrt would be the other option, but it would silently change results for every existing caller, so I'm not doing that.

The rename is local. Java calls are positional, so callers compile unchanged. I still need to check every call site in the project to confirm each one passes a standard deviation and not a variance. If any pass a variance, those are real bugs that need separate fixing. A test could fix a seed, set d to 0, and check that the sample standard deviation comes out close to sigma.